Some local names in SymbolTableWithDependencies no longer say what they hold. In evaluateDependentAttributes and in the dependency-propagation loop, values are named depTypeIdx and indTypeIdx, yet they hold domain types returned by getDomainType, and the code calls isIntegerType on them. They are not indices. In the attribute-mapping code, a single chosen table is named tables. Readers are misled about what these values are. I want these names to match their contents so the dependency logic is easier to follow and review. Behaviour must not change.

In evaluateDependentAttributes, destRelation.getDomainType(0) produces a value that goes straight into typeWithDependentAttributes. For each later column, getDomainType(i) is checked with isIntegerType and then stored in a Pair next to the attribute inside attributeDependencies. Those values are types, not indices, but they carry an "Idx" suffix. That reads like leftover naming from an index-based API. The same misleading name, indTypeIdx, shows up again where attributeDependencies entries are destructured and passed to addAttribute. Separately, the attribute-mapping block assigns either sourceTable or this to a variable named tables. It is one table, and only getAttributes(type) is called on it.

I am renaming them to depType, indType and table. The alternative would be to leave the names alone and add comments. I prefer fixing the names, because a comment cannot stop someone from treating the value as an int at the next use site. Every use of these locals sits within the same short scope. Nothing public changes, so no callers elsewhere are affected. The one thing to watch is the destructuring of depAttribute. It binds by position, so renaming its second component does not change which element it gets. I also need to check that neither table nor indType shadows anything already in scope in those blocks. This probably needs a quick look at the enclosing class members, because table already appears as a receiver, in table.attributeDependencies, in the propagation code.

Since this is a pure rename, behaviour stays the same. Existing tests around dependent-attribute propagation and attribute mapping should keep passing unchanged. No new test is needed beyond making sure the file compiles and that suite stays green.